The icon button component (and its sibling Hawkins components) no longer compiles against the current Hawkins library. The theme composition local and the modifier helper it imports have moved or been renamed. It should build again without any change to how the button looks or behaves.

Right now this icon button imports LocalHawkinsTheme from the tokens.local package and hawkinsModifier from com.netflix.hawkins.modifier. In the current library, LocalHawkinsTheme sits under tokens.compose, and the modifier entry point is probably now the internal hawkinsAdoption. Those old paths no longer resolve, so the file fails to build. The `current` extension still comes from tokens.local, so I leave that import alone.

I could rename every call site, but aliasing the new symbol back to the old name with `import ... as hawkinsModifier` keeps the component body untouched. The other components need the same fix, each aliasing hawkinsAdoption to whatever helper name it already calls (hawkinsModifier, hawkinsStyle, hawkinsDefaults, interactive, applyHawkinsDefaults). I still need to check that hawkinsAdoption's signature matches how each call site uses it, since one function now stands in for several helpers. A compile plus a quick render or snapshot test of the icon button should confirm that theming and modifiers still apply.